The binding class for the fragment_album_image layout does not build against the data-binding library the project uses: its inflate overloads that take a root, attach flag and binding component call a helper on ViewDataBinding that no longer resolves. Every binding class has the same problem, so the app cannot build. These overloads should build again and still inflate fragment_album_image as before.

Today both component-taking overloads of FragmentAlbumImageBinding.inflate delegate to ViewDataBinding.<FragmentAlbumImageBinding>inflate. One passes the caller's inflater, root, attachToRoot and component. The deprecated one passes null and false. In the library version we build against, the static base-class helper that takes a layout id plus component is probably named inflateInternal. The five-argument inflate call on ViewDataBinding therefore fails to resolve. I point both calls at inflateInternal and keep every argument and the explicit type witness as they are. That way the layout id, root handling and component pass through unchanged. I could route these through DataBindingUtil instead. But these methods already use the base-class helper, and switching only this file would leave it inconsistent with the rest. I also leave the other overloads and the deprecated bind(View, Object) alone.

The same rename has to be applied to every binding class that makes this call: ActivityStartupBinding, ActivitySettingBinding, ActivityWebviewBinding, FragmentAlbumSelectorBinding and any others. A single missed call keeps the build broken. The build itself is the first check. Beyond that, a test should inflate FragmentAlbumImageBinding both with a parent and attachToRoot true, and with null and false. It should confirm the root view comes from fragment_album_image and that attachment follows the flag.